The tests that stand for "the member has already granted the picker's permissions" each write out their own grant call. The team-and-rewards benefits test grants only the storage permissions and leaves out the camera. All tests should grant the same set, defined in one place.

Today the test classes each repeat the Robolectric grant through `shadowOf`. `EventRegistrationTest` and `MasterApplicationTest` each have a private static helper. `OrderTest`, `SportsVideoTest` and `SchoolSettledTest` make the call inline. In `aMemberBenefitsApplicationLands` the grant covers only `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The others also grant `CAMERA`, so this test differs from the rest for no clear reason. The picker probably asks for the camera there too. Copies like these drift apart easily.

`AppHost` is already the object every test goes through, so I'll add one documented method there that grants camera plus both storage permissions. I'll call it from each test and drop the private copies. A base-class helper is another option, but the host is where the other shared setup lives. Each file then drops imports it no longer uses, such as `Manifest`, and `RuntimeEnvironment` or `shadowOf` where nothing else uses them. The benefits test now also grants the camera. It should still land on `MemberBenefitsActivity`, and the other flows should behave as before.